On the starred-files screen the header "more" button and the right-hand menu entries do the wrong things: the button, the sort entry ("按名称排序"/"按时间排序") and "选择" are each wired to a listener whose behaviour does not match the control. The button should open the menu, the sort entry should change the order, and "选择" should enter selection mode. This screen should also use the same file-list helper that the other file fragments already use, so download filtering, folder detection and unstar conversion behave the same everywhere.

Today the header view built in createHeaderView gets a StarFileToggleListener. In the RightMenuView built for sorting, the sort entry gets a ShareDeleteMenuItemClick and "选择" gets a StarSelectMenuClickListener. These names do not describe what the classes do in onClick, and the controls misbehave. So I wire each control by the behaviour of its listener's onClick, not by the class name. The header button gets ShareCancelMenuItemClick. The sort entry gets StarFileToggleListener. "选择" gets ShareDeleteMenuItemClick. Before settling this I still need to read each of those classes to confirm that it opens the menu, flips the sort, or enters selection. The unclear names make a swap like this easy to get wrong a second time.

The fragment also calls FileFileHelper in five places. downloadFiles uses getDownloadableFiles. The two list callbacks use toFolderOrFileList. The footer's download enablement uses containsFolder. unstarFiles uses toFileList. The sibling fragments go through FileMenuHelper. HomeCloudFileFragment and CloudFileFragment, for example, call FileMenuHelper.getFiles and FileMenuHelper.toFileList. I switch this fragment to FileMenuHelper for all five so the screens share one implementation. getDownloadableFiles maps to getFiles. The HomeCloud download path says that getFiles drops folders from the selection, which is what the star download needs. The footer already disables download whenever containsFolder reports a folder, so the two checks agree. I would rather converge on the helper the rest of the code uses than keep a parallel one alive for a single screen.

Several helpers here are private and are reached from separate listener and task classes: confirmDownload, animateItemsToMenu and removeDeletedFiles. NetChangeConfirmListener2 and CancelStarTask probably call back into them. I make them package-private and final, the same way the other fragments are doing for downloadFiles, removeDeletedFiles, showOperationError and the animate methods. Listener classes in the same package can then call them directly. Widening the visibility does not change any behaviour. The bodies stay as they are: the early return in animateItemsToMenu when the list view, the target position or the positions are null, and the null handling in removeDeletedFiles.

Edge cases. In downloadFiles, a selection made only of folders should give an empty list from getFiles, so nothing gets marked with downloadType 3 or queued. The footer should still disable download in that case, because containsFolder is true. The two list callbacks pass filelist straight into toFolderOrFileList. I still need to check whether FileMenuHelper handles a null or empty list the way the old helper did, because one path clears old data and the other always replaces the list. unstarFiles sends the converted FileList to updateFolder and keeps the original selection for CancelStarTask, so the conversion has to keep ids in a form that removeDeletedFiles can match.

Other changes go with this. Any other user of FileFileHelper needs moving before that helper can go. The listener classes may depend on the old wiring, so each class's constructor and callback target needs a check against the fragment methods it now reaches.

A test should cover the following. Tapping the header opens the right menu. The sort entry flips between name and time order and updates its label. "选择" puts the list into selection mode. Downloading a mixed selection queues only files, each with downloadType 3. The footer disables download when a folder is selected. Unstarring removes the matching rows and collapses the expanded row.